The per-screen draw calls in GameState.layout() and on the Renderer interface have names that do not say what they draw. Screen 0 calls setTiles, screen 13 calls hideLayer, and screen 10 calls nextFrame. Some names even suggest side effects that the methods do not have, such as setting state or hiding a layer. Reading layout() tells you nothing about which screen is which. The calls should be renamed so that each one reads as the screen it draws, with no change to what is drawn.

layout() dispatches on screen from 0 to 17. Each branch makes one renderer call, except screen 7, which calls drawPlay(), and screens 10 and 15, which add a red fillCircle on top. The calls are named setTiles, drawFrames, setImages (used for two different screens), drawTiles, drawLevelMenu, drawLabels, drawForeground, drawLayered, nextFrame, drawBackground, drawIcons, hideLayer, drawBorder, drawOverlay and drawSprites. Going by those names, screen 13 hides a layer and screen 10 advances an animation, which is probably misleading given their place in the screen switch. The two setImages overloads make it worse: the Image overload draws the music prompt and the Image[] overload draws level select.

I will rename each method after its screen: drawSplash, drawLoading, drawMusicPrompt, drawIntro, drawMenu, drawModeMenu, drawLevelSelect, drawGoal, drawLevelCard, drawOptions, drawHelp, drawAbout, drawChallengeLocked, drawGameOver, drawEnding and drawLevelLoading. I'll also rename the parameters on the interface to images, image, arrow, badges and picture, and drawFrames' idx becomes style to match its doc comment. The other option is to add comments to each branch of layout(), but comments drift, and the misleading names would still sit on the interface. Renaming puts the meaning where callers see it.

This is a pure rename, so the Renderer interface and every implementation must change together. GameCanvas needs its drawLoading and drawIntro bodies updated to use images[...]. Other callers and implementations of these methods probably exist and still need a look. Method names that really do set state, such as setLayer and setProgress, stay as they are. There should be no behaviour change, so a test should render each screen value before and after and check the output is identical. That includes the dot position for screens 10 and 15, which depends on levelRank[1].